Many test classes borrow UI helpers from unrelated test classes. The tap helper lives in OrderInfoActivityTest, and address saving and music-service binding come from other tests too. This couples suites to each other. Shared test actions should live in one common helper home that every test uses.

StartTest taps the "不同意" button on the consent dialog by calling OrderInfoActivityTest.tap. That helper is a public static method on the order-info test. It finds the shown TextView whose text equals the word, walks up to the nearest view with click listeners, and performs the click. A startup test importing a mall test class just to tap a button is an odd dependency, and several other suites do the same through static imports. PayActivityTest also reaches into WebShoppingFgmtTest.saveAddress, and MallVipActivityTest into WebContainerTest.bindMusicService.

The tests already share a Jobs class with idle, follow, texts and signedInMain, so I move tap there, along with its private shown search. Every caller then points at Jobs, including OrderInfoActivityTest itself. I keep tap's behaviour unchanged: it asserts the word is shown, listing the visible texts on failure, and asserts performClick succeeds. In StartTest I only swap the import and the call. The refusal should still leave welcome finishing. Imports that become unused, like TextView, View and ViewGroup in some suites, get dropped.